The app host that drives the app through text commands says nothing when a push message produces a notification. It also says nothing after the "token" command about whether the shop received the push id. Today a test has to reach past the transcript into Robolectric's notification manager and the shop server to learn what happened. I want the screen report to list each new notification with its title and text, once only. After "token" it should say which push ids the shop holds for the signed-in user, or that nobody is signed in. That way a script or a reader sees the outcome directly.

Right now the report that the host prints after each command covers the top activity, the latest toast if it is new, and any link opened outside the app. Then it walks the visible windows. A push run through FCMService.onMessageReceived may post a notification, but the report never mentions it. The "token" command just calls onNewToken and returns. So the account test has to fetch NotificationManager itself, call shadowOf on it, and pull EXTRA_TITLE and EXTRA_TEXT by hand. The host should be reporting this itself.

For notifications I follow the same pattern as toasts. The difference is that a notification can't be checked against a single "last" value, because several may pile up. So I keep a set of Notification objects already reported. I use set.add as the filter, so each one prints only the first time it appears. I read the manager from the top activity's system service, and the line reads "notification: title | text". EXTRA_TITLE or EXTRA_TEXT can be missing, in which case the string shows "null". That is acceptable for a debugging transcript.

For "token" I settle first, because sending the id to the shop is probably asynchronous. Then I check Globals().isLoggedIn on the application. When nobody is signed in, the reply says the app sends no push id. Otherwise it names the user's email and lists server.pushIdsOf for it. Some commands have an answer rather than a screen change. I store that answer in a one-shot reply field, which the report prints and then clears. This keeps the command handler from writing to output directly, so every command still ends in the same report. I place the notification and reply lines before the window dump so they sit next to the toast line.

The account test loses its Robolectric, NotificationManager and NotificationCompat imports. It now asserts that the push command's output contains "notification: Sale | Cameras are 10% off today". It still checks pushIdsOf after "token". A further test could pin that a second report doesn't repeat the notification, and that "token" while signed out gives the nobody-signed-in reply.